The player and live-TV screens being brought over call into MainActivity for things it does not offer yet. It has nowhere to keep the VOD detail, filmstrip state or playback session. It has no way to hide VOD ads or the buffering indicator while a player panel is open, and no way to report player events or errors with the playing content. Menu tracking needs the selected item's position as well as the item. The payment dialog must accept an unset voucher flag, and the sport page should refresh when ribbon details arrive. Without these the new screens cannot build or track correctly.

MainActivity today keeps only the player itself and a few episode fields under "Player and details". The VOD player and the live-TV fragment expect to read and write shared state on the activity: the current CommonContentDetail, the thumbnails and FilmstripsAdapter with their hasFilmstrip and needRefreshFilmstrip flags, and a playback-session object for segment tracking. I'll add these as plain var properties so the fragments can assign them. I'll also add a small PlaybackSession class holding a session id and content id, which can turn itself into the map an error report carries.

Tracking is the second need. Callers such as the channel view and the master-banner tracking take a Pair<MenuResponseItem, Int>, the item plus its menu position. So getMenuItemInfo should return the item paired with mPostMenu instead of the bare item. It stays null when mPostMenu has no item in the adapter. The other option is a separate position getter, but that lets callers read an index that does not match the item, so the pair is better. Existing callers of getMenuItemInfo that expect the bare item need updating, and I still have to find them. For Sentry, trackingSentry puts a SentryAddContentExtra built from detailContent under "content_extra" only when the event comes from cinema viewing, then hands off to SentryAnalytic. trackingPlayerError sends retries and first failures to the matching SegmentManager method along with detailContent. For a retry I pass a null count, because the callers do not supply one yet.

For the player panels, disableVodAds records the flag and hides or shows vod_outstreamad_view. hideBufferProgress hides progressBar_cyclic and tv_buffer_percent. Both use nullable findViewById, so they touch no view when the player layout is not inflated, which is the case whenever no VOD is on screen.

Two JVM signature issues come up. The mainViewModel property probably already produces a getMainViewModel() getter, which collides with the existing nullable getMainViewModel() function. The categoryPosition setter probably collides with an existing setCategoryPosition member in the same way. Renaming either member would ripple through Kotlin callers, so I'll give them distinct JVM names with @JvmName and @set:JvmName and keep their Kotlin names. This follows the pattern already used for episodeId and lastVODPlay.

showPaymentRequestDialog receives its voucher flag from callers that may hold a nullable Boolean, so the parameter becomes Boolean? and the check becomes an explicit == true. Null then falls through to openPaymentDialog exactly like false. I'll also observe ribbonDetailResponseLiveData and forward each response to the current sport page's updateVideoPageData. The safe call covers the case where no sport page is showing.

A test should confirm a few things. getMenuItemInfo returns the item together with mPostMenu, and null when the index is out of range. showPaymentRequestDialog with a null voucher flag opens the payment dialog and not the voucher one. disableVodAds(true) and disableVodAds(false) flip the ad view's visibility. trackingSentry adds content_extra only when isViewCinema is true, and copes with a null detailContent. A retry in trackingPlayerError reaches trackingPlayerErrorRetry and not trackingPlayerError.